The expense drop-down bottom sheet does not work as written. Its view holder's fields carry bare `@BindView` annotations with no view id, and the sheet registers its state listener through an unclear method name, `v0`, instead of the bottom sheet behavior's public API. The fragment should bind its search and list views by their layout ids and register its callback through the readable public method, matching the sibling drop-downs.

Right now `ViewHolder` declares `ivSearchClose`, `edtSearch`, `rlSearchView`, `searchView`, `rvProjects` and `rvProjectsEmpty` with `@BindView` and no argument. ButterKnife needs the id in the annotation, so these declarations are probably why binding does not compile or fails. The generated `ViewHolder_ViewBinding` classes already look up `R.id.ivSearchClose`, `R.id.edtSearch` and the rest by name, so I give each annotation the id its binding class uses. In `onCreateDialog`-style setup the code casts `behavior` to `BottomSheetBehavior` and calls `v0(bottomSheetCallback)`. That method name is unclear. The intent is plainly to attach the callback, so I use `setBottomSheetCallback`. I keep the `instanceof` guard, which also rejects a null behavior, and I update the comment so it stops naming `v0`.

This can't stay local to this file. The sibling `BSDFProjectSelectionDropDown` makes the same call and uses `rvProjects.h` where it means `addItemDecoration`. The add-expense binding classes import `d1.a_2`/`b_2` with single-letter methods, the project-selection binding calls `Utils.a`/`Utils.d`, and they should use `butterknife.internal.Utils`'s named methods and `DebouncingOnClickListener.doClick`. I change those together. A test should inflate the sheet and check that every bound field is non-null. It should check that tapping `ivSearchClose` reaches `onClick`, and that the callback is registered when the behavior is a `BottomSheetBehavior`.